The fallback that shows the track info dialog still calls static helpers on the player activity to end the pending request, clear the waiting item and reset the view. I want it to reset that state itself so the helpers can go, while the dialog behaves exactly as it does now.

When no details arrive, the fallback runnable removes dialog 3 and calls finishTrackInfoRequest and prepareTrackInfoDialog. It then fills the title and description, blanks artist, album, year and Shoutcast, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Those helpers probably amount to nulling trackInfoTask, nulling pendingTrackItem and resetting trackInfoScrollY. I will write those three assignments directly, in the same places as the calls they replace. Sibling player variants are making the same move to direct fields, so the classes will match. The InfoCallback for this player ($17) needs the same change. There, pendingTrackItem is cleared after showingTrackInfo is set, and I keep that order.

I should confirm that the helpers do nothing beyond these three resets before relying on this, because any other side effect would be lost. A test should run the fallback and check several things. trackInfoTask and pendingTrackItem should be null and trackInfoScrollY should be 0. Title and description should come from the item and the other fields should be empty. Dialog 3 should be gone and dialog 2 shown.